The GUI observable types use inconsistent names. The interface for values kept in the GUI observable manager should carry a name that says what it is for, and ObservableValue, findGuiObserver and registerGuiObserver should use it. That keeps the code readable and the names consistent with the wider rename of application types.

ObservableValue extends java.util.Observable, implements Observer, and also implements the GuiObservable interface. The static findGuiObserver(AppSettings, String) looks up an entry in the GUI observable manager held by the context and casts it to GuiObservable. registerGuiObserver takes a GuiObservable to store under a property id. The rename is part of a broader sweep: AppContext becomes AppSettings, GridPanel becomes FormPanel, and so on. So this interface gets its new name, RequestHandler, described as a GUI-side value the HandlerRegistry keeps under a name. I only swap the type. Method names and lookup logic stay as they are, which keeps the edit mechanical and keeps callers of findGuiObserver and registerGuiObserver unaffected apart from their declared types.

The cast in findGuiObserver must change as well. If anything still stored under the old type that doesn't implement RequestHandler, the cast would throw, so other implementors and callers probably need the same rename, and I still need to check them. A compile of the whole project is the main check. A test should register an ObservableValue through registerGuiObserver and confirm that findGuiObserver returns the same instance.